Request-parameter maps across the app, including the two ju-list queries in JuLoader, are declared as plain Map. The API service methods they are passed to probably expect a concrete HashMap, so these call sites no longer line up. The declarations should match, with every request sending exactly what it sends today.

In JuLoader the nearby query builds a Map<String,Object> with rangeType 1, o 0 and l 3. Inside the flatMap, the region query builds another with rangeType 4, o 0 and l 3. Each map is then handed to the service call. The same pattern shows up in FriendUtils, BGService, CategoryCache, JuApplyActivity and others. My reading is that the service interfaces probably declare HashMap parameters, and a variable typed as Map cannot be passed to them without a cast. I'll confirm that against the interfaces before relying on it.

Sprinkling casts at each call would work, but it is noisy. Loosening the interfaces back to Map would mean reworking the API layer. Since every site already instantiates a HashMap, declaring the variable as HashMap<String,Object> is the smallest fix and changes no behaviour. The keys, values and order of puts stay the same, so the requests are unchanged.

Other call sites need the same treatment, including one that probably needs its listResultTransformer type argument narrowed to the element type. A test should check that the project compiles and that both JuLoader queries still send rangeType 1 and 4 with o 0 and l 3.